The table component fails with array-index errors whenever the rows in its data are jagged, meaning some rows have fewer cells than there are columns. The failure shows up when computing column widths, when painting cells, and when building the filtered or ordered value lists for column filtering. Tables should lay out, draw and filter correctly even when some rows are shorter than others. Missing cells should be treated as empty rather than crashing the UI.

In the column-width loop, the code reads `this.data[j][i]` for its null check and only afterwards tests `this.data[j].length > i`. For a short row the read itself throws before the bounds test can run. The order of the two checks has to be swapped so the length guard comes first. In the paint path, each non-null row is rendered from `start_col` to `end_col` inclusive. Nothing stops it from indexing past the end of a shorter row. I want to add `j < this.data[i].length` to that loop condition. That skips the cells that don't exist and keeps rendering the rest. I'm not inventing placeholder values for them. Leaving them unpainted matches how the width code ignores them.

In both filter-building blocks, `last` is sized to `max`, which is the size of the largest `ordered[i]` collection. The inner loop, though, walks `j` over `ordered.length`, the number of columns, and `last` is probably indexed by that `j`. The two counts are unrelated. When there are more columns than values in the biggest list, this overruns. Sizing `last` to `ordered.length` matches the dimension it is actually indexed by. I should confirm that indexing by `j` inside the loop.

A test should use a table whose rows have different lengths, including a row shorter than the visible column range. It should check that column widths are computed, painting does not throw, and filtering works when the column count exceeds the number of distinct values per column.